The loaders and map code refer to libGDX's array class by an unclear name, `com.badlogic.gdx.utils.a_2`, with members such as `b(...)` and `l`. The same goes for animation, colour and geometry types. This makes the asset-loading code hard to read and to check against the library's documented API. These references should use the library's real names, with no change in behaviour.

In this loader, `a(fileName, file, parameter)` builds the texture dependency list for an atlas. It parses the atlas data, loops over its pages, creates a `p.b_2` params object per page and appends an `f.a.a.r.a_2` asset descriptor for each page image. Today the return type and the local `deps` are typed as `com.badlogic.gdx.utils.a_2`, and the append goes through `b(...)`. I want the libGDX names, so the type becomes `com.badlogic.gdx.utils.Array` and the append becomes `add`. The loop body, the params setup and the descriptor construction stay untouched. The other unclear names here (`n`, `m.c_2`, `p.b_2`, `f.a.a.r.a_2`) I leave alone for now, to keep the step small and focused on the array type.

This method overrides the base loader, so the override signature has to agree with whatever the superclass declares. That probably means the base class and the sibling `ImageLoader` get the same rename together. `MapResources` and `SlidingTile` use the same array type, and the test reads `pages.l`, which has to become `size`. The existing test should still pin down that a single-page atlas yields exactly one dependency, whose file name is the `.png` beside the atlas.